When no current position is known, the detail pages show a distance label followed by a literal "null" for related conditions, and the tour/POI lists do the same. The distance text should be left out entirely when no distance is available, so users never see "null".

Right now the condition entry in DetailedTourOrPoiTemplate builds its distance string by gluing the Entfernung__ label to whatever LocationUtils.getReadableDistanceFromCurrentLocation returns. When there is no location fix, that call evidently yields null, and Java string concatenation renders it as the text "null". So the page shows the label with "null" after it. The same pattern sits in TemplateBaseWithImages.tourOrPoiToHtml, so I'm fixing both together.

I'll keep the result of the distance call in a local variable. If it is null, the distance becomes an empty string, and otherwise I build the same labelled text as before. I could make LocationUtils return an empty string instead, but other callers may rely on null meaning "unknown". So I handle it at the template. In tourOrPoiToHtml, a tour still gets its details and a "<br />" in front of the now-empty description. That trailing break seems acceptable. The test should open a POI with a related condition while no position is known. It should check that the condition link is present and that ": null" is absent.